The binding implementation classes refer to data-binding variable ids through several differently named holder classes: BindingVariables in some, BindingIds or BindingIds2 in others. All of them are meant to stand for the same set of ids: isDark, vm, clickProxy, isSelectDeparture and _all. Having parallel holders invites drift, where one class ends up with ids that don't match what the framework dispatches. It also makes the bindings harder to read and maintain. Every binding, including TransportSelectTitleLayoutBindingImpl, should resolve its variable and field ids from the single conventional BR class, with no change in behaviour.

Right now TransportSelectTitleLayoutBindingImpl imports unnamed.BindingVariables and uses it in seven places. setVariable routes on its isDark, vm and clickProxy ids. The setters for isDark, vm and clickProxy pass the matching id to notifyPropertyChanged. onLiveDataChanged compares fieldId against _all and returns false for anything else. Other bindings do the same job through unnamed.BindingVariables, unnamed.BindingIds and unnamed.BindingIds2. The route-strategy binding, the favorites operation bar, the bus navigation settings and the date/time picker are among them. Why the holders are split like this is unclear, but they all name the same ids.

I'm pointing every reference at unnamed.BR. That is the holder the data-binding convention expects, and one class removes any chance of two holders giving different integers to the same name. I could keep BindingVariables and alias the others to it, but that keeps a nonstandard name around. It also leaves several classes that each have to stay in step with the generated dispatch.

In this file the edit is purely mechanical. The import changes, and each BindingVariables.x becomes BR.x. The setVariable branching stays exactly as it is, including the odd final `BR.clickProxy != variableId` test that returns false for unknown ids. The same goes for the dirty bits (2, 4, 8 and 1) and the _all guard. The rename only changes behaviour if BR's values differ from those in the old holders, so I need to check that BR really declares isDark, vm, clickProxy, isSelectDeparture and _all. It should declare them with the values the rest of the framework uses. I also need to check whether any remaining code still imports BindingVariables, BindingIds or BindingIds2 before those holders can go.

A test should call setVariable with BR.isDark, BR.vm and BR.clickProxy and expect true for each. It should call it with some other id and expect false. It should also check that onLiveDataChanged returns true and marks the rebind only for BR._all.